The image grid adapter refers to RecyclerView, Glide and the GlidePalette helper through short names like `RecyclerView.a_2`, `RecyclerView.w`, `c_2` and `com.github.a.a.a_2.a_3`. These do not match the published library APIs, so the adapter cannot build or run against the real dependencies. Nobody can tell which framework callbacks it overrides. The grid should keep working as it does now. There is one card per image with its title. The title strip is recoloured from the image's vibrant swatch, the loader is hidden once the palette arrives, and a click hands the list and the holder to the click callback.

Right now `ImageAdapter` extends `RecyclerView.a_2`. It overrides three methods, all named `a`: a no-argument one that returns `images.size()`, one taking only a `ViewGroup` that inflates `R.layout.layout_image_item`, and one taking a `RecyclerView.w` and a position that binds the item. Binding starts a thumbnail request through `c_2.b(context).a(url).a((d) …).a(thumbnailView)`. The listener passed in is built from `com.github.a.a.b_2.a(url).b(new PaletteListener(holder))`. The click listener goes on `holder.a_5`. What these names mean is unclear from the code, and none of them exist on the real `RecyclerView.Adapter`, `ViewHolder`, Glide `RequestManager` or GlidePalette types. So the class cannot be compiled or tested against those libraries.

My fix is to write the adapter against the real API names and keep the body unchanged. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder types become `RecyclerView.ViewHolder`, and `holder.a_5` becomes `itemView`. Creating a holder is the one place where the shape changes and not just the name. The framework method takes `(ViewGroup, int viewType)`, so I add the `viewType` parameter even though the adapter has only one layout and ignores it. The image request becomes `Glide.with(context).load(url).listener(GlidePalette.with(url).intoCallBack(new PaletteListener(holder))).into(thumbnailView)`. I keep the casts to `RequestListener` and `BitmapPalette.CallBack` that the current code already has.

I considered adding thin adapter classes under the old short names so the rest of the code would not need touching. I rejected that, because it hides which framework hooks the code relies on. A mismatch in a signature, such as the missing `viewType`, would show up as a method that is never called rather than as a compile error. Using the real names lets `@Override` check every hook. I am leaving the `a.a.a.a_2.a/b` null-check helper calls alone. Their purpose is unclear, they are not tied to these libraries, and they are outside this task.

Behaviour has to stay the same. The `images` list is kept exactly as it was given, so positions in the click callback still index into it. `context` is still set in `onCreateViewHolder` before any bind reads it. Every bind still creates a new `ItemClickListener` that holds the holder rather than the position. `PaletteListener` has to move together with this class. It needs to implement `BitmapPalette.CallBack` through `onPaletteLoaded(Palette)`, use `getVibrantSwatch`, `getRgb` and `getTitleTextColor`, and read `holder.itemView`. It must still hide `notFound` when the palette or swatch is null. `ViewImageActivity` changes the same way for Glide, PhotoView and the ads types. `ItemClickListener` probably also reads the holder's adapter position through an old name, and it needs a look.

Tests should run under Robolectric with native graphics and point the activity at a small collection of solid-colour PNGs. They should confirm that one card appears per entry, with matching titles, in a two-column `GridLayoutManager`, and that each card's `notFound` ends up `GONE`. For a red image, the `title_holder` background colour should equal the vibrant swatch rgb that `Palette` computes from the same bitmap. Calling `Glide.tearDown()` after each test keeps cached requests from leaking into the next one.